When loading more news in NewsActivity fails, the page counter has already moved forward and never moves back. The next load-more then skips a page of news. Failed loads should leave the page position where it was, so retrying fetches the page that failed.

In onLoadMore, page++ runs before getList() is called, and the comment there says the counter is not rolled back on failure or on an empty result. So when the network error callback fires, or the response arrives with a non-zero code, page stays one ahead. The next pull-up asks for the following page, and the failed page is silently lost. The fix is to decrement page in those failure paths, after finishRefreshing or finishLoadmore, so the layout state is handled the same way as before.

I guard the decrement with page > 1 so a failed first load or refresh can't drive the counter below the first page. In the response handler, I only roll back when getCode() != 0. A successful response that returns nothing keeps its advance, and I update the comment to say exactly that. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 leaves page at 1.